Robolectric screen tests keep repeating the same wait logic. Some poll ShadowDialog until the latest dialog is showing, and others poll for the next started activity before following it. This boilerplate is brittle and obscures intent. Tests should wait for a particular dialog or activity with a single readable step.

Right now the rating test taps the rating view, then idles until ShadowDialog.getLatestDialog() is non-null and showing, then takes that latest dialog. That accepts any dialog, even a stale or unrelated one, as long as it is showing. I want the test to name what it expects: a Dialog that contains R.id.introduce_tv. A helper in Screens, something like dialog(Class, viewId), can do the waiting and matching in one place, and this test then drops its ShadowDialog import. I still need to check how the Screens helper finds and waits for a match.

The comment-activity test has the same pattern with activities. It polls peekNextStartedActivity before Screens.follow. If follow does its own waiting, that poll and the shadowOf import can go. That depends on follow actually waiting, which I need to confirm.

The test assertions stay the same. The dialog's introduce_tv must be shown, and the comment list must end up with one entry.